The generated companion activity for the full-screen info screen still depends on helper types whose names (a_2, b_2, c_2 from t9, h_2 from c0) say nothing about their role. It also reaches into a static field directly to swap the current view-change scope, and reads a constant it never uses before starting an activity for a result. Sibling generated activities are moving to the annotation library's public view-binding API and AndroidX. This one should do the same, so it is readable and consistent with them while keeping its binding and launch behaviour unchanged.

Today FullscreenInfoActivity_ implements a_2 and b_2 and keeps a c_2 instance as activityScope_. In onCreate it saves the static c_2.b into previousScope_, assigns activityScope_ to c_2.b, registers itself through c_2.b(this), loads extras, calls super.onCreate, puts the saved scope back into c_2.b, and then sets the layout. Each of the three setContentView overloads calls activityScope_.a(this), and that call is what eventually reaches onViewChanged(a_2) and fills okButton, infoContentTitle, infoContentMessage and the other fields. The intent builder's result path reads h_2.b into an unused local and then calls startActivityForResult on the Activity directly.

The roles are really "has views", "view-change listener" and "view-change notifier", but the names hide that. The sibling activities I am updating in the same pass, such as FingerprintReaderActivity_, UnenrollActivity_ and UnenrollOtherDeviceNewActivity_, are switching to org.androidannotations.api.view's HasViews, OnViewChangedListener and OnViewChangedNotifier, plus androidx.core.app.ActivityCompat. Leaving this one on the old types would keep two binding mechanisms alive side by side. It would also keep the dependency on those helper packages, which I would rather retire.

I won't just rename the types and keep the direct static-field writes. OnViewChangedNotifier.replaceNotifier installs the new notifier and returns the previous one, so saving and swapping happen in one call. Restoring becomes another replaceNotifier(previousScope_) call, with its result ignored. Registration goes through the static registerOnViewChangedListener(this), and the overloads call notifyViewChanged(this). The order stays as it is: swap the scope, register, loadExtras_, super.onCreate, restore, setContentView. The comments in this file depend on that order. Extras must be present before the superclass's onCreate, and the scope must be put back once super.onCreate returns, so nested activity creation keeps its own scope.

For the result launch I replace the direct call with ActivityCompat.startActivityForResult(activity, intent, requestCode, lastOptions) and drop the h_2.b read, which has no effect on the outcome. The fragment branch and the plain context.startActivity(intent, lastOptions) fallback for non-Activity contexts stay as they are. ActivityCompat probably handles the options bundle on older platform levels the way the direct call would on newer ones. I still want to confirm the minimum SDK so no existing caller changes behaviour.

There are edge cases I need to keep. All three setContentView overloads must still notify, or the view fields stay null, and the Javadoc above them needs the method name updated so it still describes the rule. onViewChanged's parameter becomes HasViews, and internalFindViewById must resolve the same way through the library interface. The build also needs the androidannotations API and androidx.core on the classpath. I should check the module's dependencies, and whether anything else still imports t9 or c0 helpers before I remove them.

For tests, I want a Robolectric-style check that launching the activity with MESSAGE, FOOTER and CALL_TOKEN extras binds okButton and the text views after onCreate. The extras should already be visible during the superclass's onCreate. The previous notifier should be back in place once onCreate returns, which I can test by creating one activity inside another's onCreate. Another test should start the intent builder's result path from an Activity context and assert that the request code and options reach the started activity, and that a non-Activity context still uses startActivity.